On the bill screen, paying in cash or deleting a temporary fee as the screen closes does not reliably take effect. The payment screen shuts and refreshes before the payment is saved, and the fee deletion can be cancelled on the way out, leaving the fee on the bill. Both should complete before the screen goes away.

Two paths race the activity's teardown. In the payment branch, after showing the loading dialog, the code calls jiaofei and then immediately posts "0" on EventBus and calls finish(). So the bill list refreshes before the payment reply arrives, and the screen is gone while the request is in flight. The comment I'm adding says getJiaoFei refreshes the bills and finishes once the payment is saved, so the post and finish belong there. I should still confirm that getJiaoFei posts the "0" event and calls finish() on success. On failure it should presumably dismiss mDialog and keep the screen open.

The fee deletion adds its AsyncHttpLinShiFeiYongDel client to httpRequestList. onDestroy cancels that list, and since this deletion is sent as the screen closes, it gets killed. I'll leave it out of the list rather than special-casing onDestroy. A test should check that the deleted fee is gone, and that a cash payment closes the screen and refreshes the bills only after the reply.